Loading recent mentions can crash or misbehave when it is called off the main thread. The shared result list is edited and published from whatever thread the caller is on, while the UI may be reading it. Mentions should load safely from any thread, and the visible list should update on the main thread.

Today loadRecentMentions clears resultItems up front. It then appends PeopleListItem entries while walking the stored mentions, at most 10 of them, using getAllMentions or getAllMentionsSuggestions depending on AppPreferences. At the end it calls resultsLiveData.setValue(resultItems). The existing comment already notes that setValue has to run on the main thread. If this function runs on a background thread, probably because of the database work, setValue throws. Even apart from that, resultItems is mutated in place while an observer may be iterating it on the UI thread.

I'll build the new items in a local list so the query and the mapping run on the calling thread. Then I'll post to the main looper, and there I'll clear resultItems, add the new items, and call setValue. I'm not simply switching to postValue, because resultItems itself still needs to change only on the main thread. The empty case still publishes an empty list, as the doc comment promises. A test should call the function from a background thread and check that it doesn't throw, that the observer fires on the main thread, and that the observer receives the expected items, including an empty list when there are no rows.